The selected-store screen and the recommended-store results are fed by the wrong data sources. Status observation currently reads every store, while the recommendations are merged with nearby inventory. The status view should reflect nearby stores, and the recommendations should be merged against the full store inventory, so each screen shows the correct set.

Right now `observeStatus` builds its `StoreListBusinessModel` from `searchDataManager.getAllStores()`, appending any `cachedStoreList` stores to the result. Meanwhile the recommendation flow zips `searchDataManager.getNearbyStoreList()` with the shared `recommendedStores` stream and runs the pair through `RecommendedStoreMerger`. The two sources are crossed. Status should describe what is near the user, and the recommendation merge should see the whole inventory. Otherwise a recommended store outside the nearby set probably gets no inventory to merge with.

The fix is to swap the two calls. The downstream mapping stays as it is: the `.stores ?: emptyList()` handling in `observeStatus` and the zip/merge with `StoreListEmptyCheck` still apply. I am assuming both methods emit the same model type, which I should confirm. `zipWith` pairs emissions in order, so if the all-stores source emits a different number of times than the nearby one, the pairing changes. That is worth a look. Tests should check that `observeStatus` subscribes to the nearby source and that the merged recommendations draw from all stores. Empty recommendation results should still pass straight through unmerged.